The AdMob interstitial loader that requests every ad unit at once and picks by priority sometimes never reports anything. If an ad unit id in the list is blank, "all failed" can never fire, so the caller waits forever. If a lower-priority ad loads while a higher one is still pending and that higher one then fails, the ready ad is never reported. Results that arrive after the loader is destroyed can still reach the listener. The loader should always end in exactly one clear outcome, and stay silent once destroyed, so screens relying on it never hang.

Right now `load` walks `adIds`, skips a blank id while keeping its index, and requests the rest. Each `PriorityAdListener` adds its index to `failedPriorities` on failure and fires `onAllFailed` only when that set's size reaches `adIds.size()`. A skipped blank index is never added, so with any blank id that count is never reached. When `onAdLoaded` finds the ad not really loaded, it adds the index to `failedPriorities` directly, which skips the all-failed check entirely. There is also the gap where a lower-priority ad loads first and waits for a higher one: when that higher one fails, nothing looks at `loadedPriorities` again, so the ready ad is stranded.

My fix is to mark a blank index as failed in `load` and check the all-failed condition once the loop ends, so a list of only blank ids reports `onAllFailed` straight away. Note that an empty list then also reports all-failed, since zero failures meets zero ids. I send the not-really-loaded case through `onAdFailedToLoad(0)`, with 0 as the SDK's internal-error code, instead of touching the set by hand. That gives a single failure path that does both the count check and the new hand-off. I prefer this over repeating the bookkeeping in two places.

The hand-off runs in the failure callback when the failures don't yet cover every id and neither `loading` nor `shown` is set. It scans from index 0. It stops at the first index with no result, and reports the first loaded index it meets, setting `loading` first so the ad is reported once. That keeps priority order: a lower ad is only reported once every index above it has a result. For destroy, I return early from both callbacks when `loadedAds` is null. This probably holds because `destroy()` clears it, which I should confirm. Otherwise a late callback would touch cleared state or call a stale listener.

The sequential loader needs the same care. Its `loadNextPriority` should stop once `adIds` is null, its `destroy()` should also clear `currentAd` so `isLoaded()` turns false, and a late success should not store the ad. Tests should pin down that ids of blank and "second" give just `loaded:1:second`. A single blank id should give just `allFailed`. A priority loader destroyed right after `load` should report no events and `isLoaded()` false.